Several list screens, this activity among them, handle network replies by checking bare numbers for the message code: 0 and 1 for network failures, 2 for success. The offline fallback also sends a bare 0. Nothing ties these numbers to the networking layer that produces them. A reader has to guess their meaning, and a change on either side could silently break error handling or paging. The codes should be referred to by their meaning, with exactly the same behaviour as today.

The handler here reads msg.what and rolls back getQuestionCount whenever a load-more request did not succeed, which means any code other than 2. It then shows a network-error dialog for 0, a long Toast for 1, and calls parseGroupList for 2. When the device is offline, the request method sends obtainMessage(0, 5, 0, "") so that it ends like a failed request. Each of those numbers is a private agreement with the networking code. Nothing at the call site says that 0 means an exception, 1 means a timeout, or 2 means success. The same pattern is copied across the other list fragments, so I want them all to use named codes from the networking package's Connection class. I don't want to define local constants in each screen, because that would just duplicate the magic numbers.

The case labels need compile-time constants, so I still need to confirm that the Connection values are static final ints and equal 0, 1 and 2. If they are not, the rollback condition and the offline path would quietly change meaning. The 1 passed as a Toast duration is not a message code, so I leave it alone. A test should check three things. An offline load-more still decrements getQuestionCount and shows the error dialog. A timeout still shows the Toast. A success reply still reaches parseGroupList without decrementing the page count.